The framework test class still carries a round-trip test for player storage. It saves a player with a first name, last name and an XMPP ID, then reloads it. We no longer want this suite to vouch for player persistence, so the test should go. The class should also stop importing the player, address-book and URI types that only this test used. What remains should cover character handling alone and still compile cleanly.

Right now `RPGFrameworkTest` has a `playerRoundTrip` test. It builds a `PlayerServiceImpl` over a temp directory and fills a `PlayerImpl` with `InfoType.FIRSTNAME`, `InfoType.LASTNAME` and a `URI` ID, then saves it. It reads the players back through a fresh service and checks three things: there is exactly one, the last name is "Doe", and the ID is still there. That ties this suite to the player service and the address-book `InfoType`. The rest of the class is about characters, with round-tripping and attaching or removing images via `CharacterServiceImpl`. Player storage probably has no place here any more, whether it moves elsewhere or goes away.

I'll delete the whole test method instead of weakening its assertions or marking it disabled. A disabled test would keep the dependency on the player classes and the dead imports. A weakened one would still claim coverage we don't mean to give. Once the method is gone, the imports of `java.net.URI`, `de.rpgframework.addressbook.InfoType` and `de.rpgframework.core.Player` have no users, so they go too. `List` and the other imports still serve the character tests, so they stay.

I still need to check whether anything else exercises `PlayerServiceImpl`. If nothing does, it may be worth a separate look. The closing brace of the image-attachment test has to stay intact when the following method is cut. No new test is needed. The remaining character tests should compile and pass unchanged.